Three account flows misbehave. On the registration form, if someone goes to the free (no card) step, backs out, ticks "apply for a card" and submits again, the payment step no longer shows the card price. Logging out leaves the previous user's registration info stored, so the next user can briefly see stale card state. And if the app starts with an account still pending registration, the account tab hides the avatar and related items. After a real login those items stay hidden, and tapping the validity line still starts registration. Each screen should reflect the current state every time.

The account screens keep per-user state in views and in UserPreference. Several paths seem to switch things off and never switch them back on. I want tests that pin down each case from the user's side. They go next to the existing account tests, so the fixes elsewhere in the app have something concrete to meet.

The first case is the registration form. With the card box unticked, the payment step hides payment_money, and that is correct for a free account. When the user taps back_modify_btn, changes the name, ticks apply_card_check and submits again, the amount should be visible and read "$30.00". I suspect the card path sets the text but never restores visibility after the free path hid it. The test runs that exact sequence on one RegisterActivity, using the existing registerForm, click, type, check and await helpers. It checks visibility at both steps so that a fix which only sets the text would still fail.

The second case is logout. The existing logout test already checks that the username, validity, fans and avatar path are cleared. I'll add that restoreUserRegInfo() returns null afterwards. Once that holds, the next part of the same test, which logs in as "anna" and waits for getIssak() == 0, would throw inside the await lambda before the new info arrives. So that wait has to check for null first and then read issak. Probably the logout code is what needs to clear the stored reg info. That still needs a look in the preference and logout code.

The third case takes more setup. I need an account that is pending registration: a UserBean with a uid and an empty username, stored through storeUser. Its info fetch must fail, so the tab stays in the pending state. I'll point the app at an address where nothing listens. The server URL lives in the "settings" shared preferences under "server_url". AppServer is a singleton, so changing the preference alone does nothing. The helper clears the static mInstance field through reflection so the next getInstance picks up the new URL. It also returns the previous value so the test can put the real server back before logging in as demo. I'd rather do this than add a test-only hook to AppServer. The test file already imports Field and uses reflection elsewhere.

With the pending state in place, the test waits until tv_validity shows R.string.pleses_register and then checks that item_avatar is GONE. Then it restores the server, logs in, and pauses and resumes the main activity. After that it expects the username, a VISIBLE item_avatar, and no new activity when tv_validity is clicked. Before the click I'll call clearNextStartedActivities, so any earlier start can't mask the result. The likely cause is that the fragment hides items and attaches a registration click for pending users, then never undoes either once a full user appears. The fix belongs in the account fragment's refresh path.

Edge cases: the free-then-card test needs different usernames across the two submits, because the first one may already have been taken. The serverUrl helper can return null when no URL was set. Passing that back removes the key, and the app probably treats that as the default server, so I should confirm that works. The new UserBean import is only for this pending-account setup.